The search adapters are cluttered with casts that do nothing. For example, the diary adapter casts list elements to CommonItem when getItem() already yields that type. These redundant casts hide real types and trigger lint warnings. I want them gone without any change to behavior.

In the diary adapter, the title binding and its click listener each cast the first element of diary.getItem() to CommonItem. The first cast is used to read getItem_name(). The second is used to build findItem for AdapterData.openTopic. The guards stay as they are: a null or empty list still gives a title of just "#", and the click still returns early. The casts only make sense if getItem() returns a raw or untyped list. The same pattern shows up in the other search adapters: casts to View on findViewById and on lambda parameters, to Avatar on images, and to DoctorModel on doctors.

Dropping the casts depends on getItem() being declared as List<CommonItem>. I probably need to confirm that the model's getter is actually typed that way, because if it isn't, the code won't compile. I won't add a generic helper. Relying on the model's own types is the lighter fix. This is a compile-time cleanup only, so there is no new behavior for a test to pin down beyond a successful build and the existing tag text and click behavior.